When copyFile fails partway, for example on an I/O error during the copy, the input and output streams can stay open. Repeated failures can exhaust file handles and leave the destination file locked. The streams should always be released, whether the copy succeeds or fails.

Right now copyFile declares entrada and salida as BufferedInputStream and BufferedOutputStream without initializing them. The IOException catch logs via ErrorLogger.logInfo and returns false, and nothing there closes them. If an exception is thrown after a stream opens but before the normal close, that stream leaks. I'll initialize both to null and add a finally block that closes each one if it is non-null. Each close gets its own try/catch, so a failure closing salida does not prevent closing entrada. Closing an already-closed buffered stream after a successful copy should do nothing, so I can leave the existing happy-path closes alone instead of restructuring the method.

The finally block runs after the catch's return false, but it does not change the return value. Swallowing close exceptions is acceptable here, because the copy has already either succeeded or been reported. A test should force an IOException mid-copy, for instance with a source that throws on read. It should check that false comes back and that the destination file can afterwards be deleted or reopened. It should also confirm that a normal copy still returns true with correct contents.